The command handlers carry misspelled identifiers: the `onCommand` parameter reads `commandLable`, and the reload message variable reads `relaoded`. The names should be spelled correctly so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In `cChatManager.onCommand` the third parameter is spelled `commandLable`, and the reload branch stores the configured `chatmanager.reload` message, with `&` swapped for `§`, in a local named `relaoded` before sending it to the sender. Both are only typos. I rename them to `commandLabel` and `reloaded`, and make the same parameter fix in the `onCommand` of the `stop` plugin class so the two handlers stay consistent. Java parameter names are not part of the override signature, so Bukkit dispatch is unaffected.

I still need to check that `commandLable` isn't read anywhere else in either method body. If it is, those references have to be renamed too, or the code won't compile. `relaoded` is local to the reload branch, so renaming it there is enough. There is no logic to test. The one thing worth confirming is that the plugin builds and that the `reload` subcommand still sends the configured message.